When line annotations are saved into a PDF whose document information /Title is an indirect string object rather than a direct one, nothing checks that the title survives. The title must still read the same after saving, since losing or mangling it damages user metadata.

The existing save tests build small PDFs with iText, open them in a RenderScreen, change annotations through the RenderView, call saveModifiedAnnots, and reread the file with PdfReader. They all use a plain document information dictionary. When the saver rewrites the file, an indirect /Title could be dropped, left pointing at a missing object, or written out as the reference instead of the string. No other code changes alongside this, so I am adding a regression test that pins down how the current save path handles metadata. I am not changing the saver itself.

The test puts the string into the body with addToBody and stores its indirect reference under PdfName.TITLE before the document closes. It then opens the file, sets draw mode 5 (the menu's line), drags from 100,150 to 300,300, and saves with saveModifiedAnnots(path, true, true). PdfReader.getInfo should resolve the reference, so asserting "The title" checks the actual value and not just that a key exists. I still need to confirm that the drag really creates a line, so the save has something to write.